The free-spin success screen binding still uses old names that no longer match the layout or the view model. The text view is referenced by a generic bound-view name instead of its real id. It reads fields named text and progress, but the view model now exposes the reward text and the reward icon id. The binding should use the current names so that the screen keeps compiling and shows the reward count and icon from the right fields.

Right now the binding clears the tag on mboundView0 in its constructor and later pushes the observed text into that same view through TextViewBindingAdapter.setText. It reads vmLocal?.text under the 0x19 mask and registers it in slot 0. It reads vmLocal?.progress under the 0x1c mask and registers it in slot 2. Those are the names that have drifted. The view now has an id, countView, and the view model's fields are rewardText and rewardIconId. Other bindings are getting the same kind of cleanup, with generic or stale view names replaced by their layout ids and getter calls turned into property access. I am doing a plain rename here. The dirty-flag masks, the registration slots, the fallback to 0 for the icon id and the order of the blocks all stay as they are, so observation and rebinding keep working. That matters because the comment about the second argument of updateRegistration matching the localFieldId still has to hold.

One thing to check is that the generated base class actually declares countView. I should also confirm that rewardText and rewardIconId have the same observable types as the old text and progress fields, so that get() and the ?: 0 default still compile. The local variable is still called progressVal, and I will check how it is used further down in the method. A test should bind a view model, change rewardText and check that countView updates. It should then change rewardIconId and confirm that the slot 2 path triggers a rebind.